The app's check for whether Alipay or WeChat is installed reports "not installed" on phones where the vendor preinstalls those apps as system packages. Users on such devices can't use the payment flow. Detection should recognise the app whether it is user-installed or preinstalled.

Both detection loops walk the installed package list and set the flag only when the package name matches ("com.eg.android.AlipayGphone" or "com.tencent.mm") and the ApplicationInfo flags lack FLAG_SYSTEM. Some ROMs ship Alipay or WeChat as preinstalled system apps, and those carry FLAG_SYSTEM. They are excluded, so the method returns false even though the app is there and can be launched. The system-package filter has no reason to exist for this purpose, since all we care about is whether the target package is present.

I'll drop the FLAG_SYSTEM test in both loops and match on package name alone. PackageInfo.applicationInfo can be null, and the old code would throw on it, so I'll add a null check before reading packageName. A test should cover three cases: a system-flagged Alipay and WeChat entry count as installed, a null applicationInfo entry is skipped without error, and a list missing the package still yields false.